In the manufacturer preferential theme list, the struck-through original price on limited-time discount items loses its other text rendering, such as anti-aliasing, and can look jagged or unlike the other prices. The original price should keep its normal rendering and still show the strike-through.

When an item shows the limited-time discount tag, the adapter makes mTvStoreGoodsOriginalPrice visible and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. As the existing comment says, setFlags replaces the paint's whole flag set, so whatever flags the TextView's paint already carries get wiped. That probably includes anti-aliasing, which would explain the degraded look of the original price. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added on top of what is there. The comment describing the replacement behaviour no longer applies, so it goes too.

Because the adapter recycles views, ORing is idempotent: binding the same holder repeatedly just keeps the bit set. Whether the strike-through is cleared on a recycled holder for non-discount items still needs a look elsewhere in the adapter, but this change doesn't alter that. A test should check that after binding a discount item, the paint has STRIKE_THRU_TEXT_FLAG and still has its earlier flags, such as ANTI_ALIAS_FLAG.